The delegates, including the store details screen, assign the results of `findView` and `ViewHelper.getView` straight into typed fields such as `ImageView`, `TextView`, `ImageButton`, `MyRecyclerView` and `Toolbar`. They rely on the lookup helpers inferring the return type. The helpers are meant to return a plain `View` instead, and every screen has to keep compiling and behave the same afterwards.

In `StoreDetailsDelegate.initView` the shop icon, auth icon, name, content, attention button and goods recycler are bound through `findView`. The ranking and new tabs come from a `ViewHelper` wrapped around the inflated `store_details_head` layout. `getToolbar` also returns `findView(R.id.toolbar)` directly. None of these has a cast, so the code probably depends on `findView` and `getView` being generic over the view type. Once those helpers return `View`, each of these assignments becomes a type error. The fix is an explicit cast at every call site to the field's declared type: `ImageView`, `TextView`, `ImageButton`, `MyRecyclerView`, and `Toolbar` for the return value. That keeps the field types, so later code such as `goodsRecycler.setLayoutManager` still works.

The same pattern runs through the account management, verification login, snap-up detail and goods details delegates, and probably more, so each needs the same treatment. I also still need to check the helper declarations themselves. A cast leaves the type check at runtime, where the inferred generic return already put it. If an id is declared in XML as a different widget than the field expects, it fails with a `ClassCastException` when the screen opens, just as it did before. A test should open the store details screen, including its header tabs and toolbar, and confirm every view binds without an exception.